The inplace toolbar callback for BPM workitems builds several scripts on the fly: the rollback-to-workitem action, the commit action for each workitem operation, and the preAction that sets a custom key. Every one of them marks its script type with a bare 0. Nobody reading the code can tell which script language that means, and if the meaning of 0 ever changes, the scripts would silently be handled as the wrong kind. These scripts should state plainly that they are formula scripts, using the project's named script-type definition, and their runtime behaviour should stay the same.

Right now this callback creates MetaBaseScript objects in four places. There is the rollback script that calls RollbackToWorkitem with the back id. There are two preAction scripts that call SetCustomKey, one built from metaBPMOperation.getCustomKey() and one in the later operation loop that uses the local customKey. There is also the per-operation start script whose content comes from metaBPMOperation.getAction().getContent(). Each of these calls setType(0). The content is formula-language text, so the 0 has to mean "formula". That meaning lives only in the number, and nothing at the call site says so.

I'll import ScriptType from the common def package and pass ScriptType.Formula at all four call sites. I'm not adding a local constant in this class, because the project already has a shared definition and a private copy would drift from it. I still need to check two things before calling this purely cosmetic. First, ScriptType.Formula must really be 0. Second, its type must be compatible with setType, which presumably takes an int constant. If setType or ScriptType turn out to be something else, the change stops being a no-op and I'd need to look at how the type is read downstream. I'll also search the rest of this callback for any remaining literal script types so none is left half-converted. Other callbacks that build scripts the same way probably deserve a similar pass, but that can be separate work.

Behaviour should stay the same. A test should build the toolbar for a workitem that has a back id, operations, and a non-empty custom key. It should then check that the rollback script, the operation scripts and the preAction scripts all report the formula type and still carry the same content strings. It should also check that when the custom key is empty, no preAction is set.